Several editing screens use local variable names that don't describe what they hold. StickerScreen is one: "params2" holds the sticker layer's layout params, and "realStateAdapter" is a stickers adapter. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In StickerScreen, the square sizing for the sticker layer reads its layout params into a local called params2. It sets height and width to the screen width, then calls requestLayout. Further down, the sticker list goes into a StickersAdapter stored as realStateAdapter, a name unrelated to stickers, and that adapter is set on recycler_stickers. Both names seem left over from copying code between screens. I rename them to stickerParams and stickersAdapter. stickerParams matches the name I'm giving the same sticker-layer params in TextScreen, so the screens read alike.

Both variables are method locals, so nothing outside their methods refers to them. The rename only needs to cover their uses inside the same block, and the build has to compile without errors. There is no behaviour to test. The existing sizing and adapter setup should behave exactly as before, and a quick manual check that the sticker screen still lays out square is enough.